Our network calls still go through the separate HttpUtils_2 client class instead of the standard xUtils HttpUtils. That duplicate client keeps two HTTP clients alive in the project and makes requests behave inconsistently. Every screen should build its requests with the library's own HttpUtils, with no change in what each screen asks for.

In BuycarMainActivity, two methods build a BaseParams and send through a freshly built HttpUtils_2. One is the paged car list request, with page set from the page value and pagesize set to "20". The other is getCarDealerProvinces, a GET to BaseParams.DEALERPROVINCES. The same pattern runs through BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult and probably others. I am not wrapping or subclassing anything. I swap the import and the type and constructor at each call site for com.lidroid.xutils.HttpUtils, and leave the URLs, params and callbacks as they are.

Other call sites depend on more than send: configCurrentHttpCacheExpiry(0) in ForMerchantActivity and configSoTimeout(10000) in FmCitySelect. HttpUtils still needs a look to confirm it has the same signatures and that send returns the HttpHandler ForMerchantActivity stores. After that, a search should find no remaining reference to HttpUtils_2. Default timeouts, caching, or anything else HttpUtils_2 may have set differently need checking. A test should show that both requests in this activity still hit the same endpoints with the same query parameters and reach their callbacks.